Several locals and one field in the application class carry names that say nothing about what they hold. In the box-loading code the JSON object and array are called jObj1, jArray1 and jObj2. In the network setup the Retrofit field and the OkHttp client carry a "_2" suffix that hints at a second client that doesn't exist. These names make the code harder to read and review. They should be replaced with names that describe the content: the boxes payload, the boxes array, a single box, the Retrofit instance, and the HTTP client. Behaviour must stay exactly the same.

Right now the box-loading path reads the whole input stream into a string with a Scanner. It parses that string into a JSONObject named jObj1 and pulls the "boxes" array into jArray1. It then loops over jArray1 and builds a ScrollBox for each element from jObj2's boxId, parent_box_id, minZoom, maxZoom and four coordinate fields. Separately, buildRetrofitClient creates an OkHttpClient called httpClient_2 and adds the logging interceptor at BODY level. It sets a 60 second connect timeout and 100 second read and write timeouts, then assigns a Retrofit built with the Gson converter and APP_BASE_URL to the field retrofit_2. The application's setup calls buildRetrofitClient first and then creates mApiServices and mGetOtherToursService from retrofit_2.

None of this is broken. The issue is readability. The numbered JSON names force a reader to trace types to see that jObj2 is one box. The "_2" suffix on the Retrofit field and the client suggests a first client exists somewhere, which sends readers looking for it.

I'll use pure renames. The JSON locals become boxesJson, boxesArray and boxJson, which follow the "boxes" key they come from. The field becomes retrofit and the local becomes httpClient. I'm not restructuring the parsing or the client builder at the same time. That includes leaving the awkward line breaks in the ScrollBox constructor call alone. Keeping the change to renames means a reviewer can confirm there is no behavioural difference by checking that each use maps one to one. The comment that says the service creation needs retrofit_2 has to be updated to the new field name so it doesn't point at something that no longer exists.

There are a few things to check. The JSON locals are scoped to the parsing block, so only that block changes. retrofit_2 is a private field, so every reference should live in this class: the declaration, the assignment in buildRetrofitClient, and the two create calls. I still need to search the class for any other use. I also need to check that no other local or field named retrofit or httpClient is already in scope, since a name clash would shadow the field. The same cleanup is happening alongside in the cards adapter, where readCardIntent becomes listenCardIntent and a stray double semicolon goes away. Those are separate edits and don't touch this class.

Since behaviour doesn't change, the main proof is that the project compiles. If there are tests, a useful check is that parsing a small boxes payload still gives ScrollBox objects with the same IDs, zoom levels and coordinates. Another is that both services are still non-null after the application starts, which confirms buildRetrofitClient still runs before the create calls.